The piece-count model can't say "no count". `num` is a primitive int, so a missing value reads as 0. We also have no handy way to build an entry from an employee's name and avatar for a scheme. Piece counts should be nullable, and entries should be creatable from employee identity alone.

Right now `ReckonByPieceInfo` stores `num` as an `int`. Its only constructor takes employee id, scheme id, count and remark. A record whose count was never entered or never returned therefore looks the same as a genuine zero. Screens that list employees under a scheme before counts are filled in also have to pass a dummy number. I'll switch `num`, its getter and setter, and the existing constructor to `Integer`. Then null can mean "not set" while autoboxed int calls still compile.

I'll also add a second constructor taking employee id, scheme id, employee name and image, which leaves `num` null. Other info classes such as `ReckonDetailInfo` are moving to typed numeric fields at the same time, so this keeps them consistent. The main risk is auto-unboxing. Any caller that does arithmetic on `getNum()` or passes it into an `int` will now throw on null. Those call sites probably need null checks, and I still need to look at them. A test should confirm that the new constructor gives a null `num` and that the count constructor keeps the value it was given.